The old feed screens don't build against the list view's adapter. They set the empty-list placeholder title and message, set a "loading" footer row, and pass scroll events to the adapter, but the adapter offers none of these under the names they call (`setPlaceholders`, `setFooter`, and the scroll callbacks). Those screens need to compile and behave like the rest of the lists.

The adapter class nested in `MyListView` already handles both jobs under other names. `setEmptyMessage(titleRes, messageRes)` builds the placeholder and calls `setEmptyView`. `setLoadingView(View)` sets the row shown while loading. `BaseFeedFragment` calls `setPlaceholders` and `setFooter` instead, and the screen probably forwards scroll callbacks too. I will add `setPlaceholders` and `setFooter` as thin delegates to the existing methods. Renaming the existing methods would break their current callers. Copying their bodies would give two versions that could drift apart. `setFooter` passes its view through unchanged, so a null footer does whatever `setLoadingView` already does with null.

For scrolling, I'll give the adapter empty `onScrollStateChanged` and `onScroll` hooks that subclasses can override. Screens without scroll logic are then unaffected. I still need to check how `MyListView`, which is itself an `OnScrollListener`, routes these callbacks. A test should show three things:
- `setPlaceholders` gives the same empty view as `setEmptyMessage`.
- `setFooter` matches `setLoadingView`.
- The default scroll hooks have no effect.